When a push arrives with a body but no title or image, the receiver saves the literal text "null" as the notification title and image. The inbox then treats "null" as real content. A missing title or image should be stored as an empty string.

Right now FireBaseBroadcastReceiver reads the title and the image with bundle.getString, casts each to String?, and calls toString() on it. Kotlin's toString() on a null reference returns the string "null", so a push with only a body stores "null" under Constants.NotificationTitle and Constants.NotificationImage. The existing comment even says as much. Anything reading those preferences later probably sees a non-empty value and shows or uses it, for example as a title in the share text or as an image path to load.

The simplest fix is to use bundle.getString(key, "") for both keys, so an absent extra becomes an empty string. I prefer that to keeping the cast and adding an orEmpty or elvis. The body handling and the msg checks stay as they are. The bare-push test should expect "" for both keys, read with a non-empty default like "x" so that a missing write cannot pass unnoticed. A second test should check that sharing a push with no image sends its title and body. Callers that compare against "null" still need a look.